The Android version helper only tells callers whether the device is on KitKat or later. Lifecycle code now needs to branch on Ice Cream Sandwich, Lollipop, Marshmallow and Oreo as well. Without shared checks, each caller compares raw SDK levels itself, and those comparisons drift apart.

Today AndroidVersion has a single check, isOverKitKat, which compares Build.VERSION.SDK_INT with KITKAT using >=. The new activity callback for Android O and later has to decide in shouldHandle whether it applies. Other callers probably need gates for other API levels too. I would rather give every level the same treatment than let callers inline SDK_INT comparisons. So I am adding static methods for ICE_CREAM_SANDWICH, LOLLIPOP, M and O that follow the isOverKitKat pattern. The name isOverIceScreamSandwich is misspelled, but callers will use it as written.

Each check is inclusive, so a device running exactly that level counts as "over". This matches the KitKat method and what OreoActivityCallback expects from isOverO. The constants must exist in the compile SDK, and M and O require a fairly recent one. Whether that holds still needs a look. Other callers of these gates also still need to be checked.

Tests should pin each method's result at the boundary: one level below returns false, and the named level itself returns true.